ScalingImageView can end up with no measured dimensions when measuring throws. The clearest case is a drawable whose intrinsic width is 0. The exception is only printed, and the view is left unmeasured. Instead, the view should fall back to normal ImageView measuring so layout stays valid.

Right now onMeasure works out the height from the width and the drawable's intrinsic aspect ratio using integer arithmetic, then calls setMeasuredDimension. All of it sits inside a try that catches Throwable and only prints the stack trace. An intrinsic width of 0 makes the division throw. When any exception like that happens, setMeasuredDimension is never called on that path. Android expects onMeasure to always set a measured size, so swallowing the exception leaves the view unmeasured. It probably also triggers the framework's own complaint that the measured dimension was not set.

The simplest fix is to call super.onMeasure with the original widthMeasureSpec and heightMeasureSpec in the catch, after the trace is printed. That way any failure falls back to the default ImageView sizing. I could add a separate guard for a zero intrinsic width, but that would only handle that one cause, and the catch already covers every failure. The comment describing the catch should be updated to say it now falls back instead of swallowing the error. A test should use a drawable with an intrinsic width of 0 and check that the view still gets measured dimensions matching what ImageView would produce.